The parse methods of the data-unit classes such as F25, F16, F129, F219 and F35 build their result in a local variable with an odd name like afc0CHF25Pn, afnOCHF129Pn or data35. These names follow no pattern and are hard to read. They also mislead: F129 uses "afnO" with a letter O where its siblings use "afc0". I want each local renamed after the class it holds, so the parse methods read the same way and are easier to review. Parsing behaviour, the byte offsets and the DATA0 fallbacks must stay exactly as they are.

In F25.parse the method creates one F25 and stores it in a local named afc0CHF25Pn. It then fills every field from bArray. The reading time comes from bytes 0 to 4 with no validity check. After that, each field is guarded by invalidata on its first byte: the active and reactive powers from byte 5, then the power factors, voltages and currents, and last the apparent powers up to byte 66. When the check fails, the field gets the matching DataFormat DATA0 constant. The method then returns the local. Nothing is wrong with this logic. The problem is only the name. It repeats across dozens of lines and hides what the variable is, which is simply the F25 under construction.

The same naming shows up in the sibling parsers: afc0CHF16Pn, afc0CHF219Pn, afnOCHF129Pn, and data35 in F35. The fix that fits best is to name each local after its class in lower case: f25, f16, f129, f219, f35. That is short, it follows the class naming directly, and it does not shadow anything. I considered names like result or unit, but f25 keeps a grep for the frame type useful. It also reads naturally next to field access such as f25.currentAphaseCurrent.

In F25 the rename has to reach every assignment and every self-reference. The tricky spots are the current fields. There the value is parsed, and then setValue(getValue()*10.0d) is called on that same field, inside the parsed branch. Both the receiver and the argument need the new name. The multiply must stay where it is and not move after the if/else. If it did, it would call setValue on the shared static DATA0 and change it for every record holding it. The comments that explain this stay as they are, because only the identifier changes. The DATA0 fallback lines and the final return also switch to f25.

The other parsers need the same treatment, and each has its own wrinkle. F219 and F129 scale parsed values by 1000, again through self-referencing setValue calls. F129 also has an empty-then-else length check, and I will turn it into a plain bytes.length != f129.data.length throw with the same message. The behaviour does not change: a length mismatch still throws before any byte is read. F35 wraps its work in a try block, and its guard is a test on the 0xEE 0xEE pair rather than invalidata. In F35 I rename data35 through every counter assignment. Other data-unit classes in the project probably use the same pattern and still need a look.

Because these locals are method-scoped, no caller can depend on their names. The rename cannot break external code as long as every occurrence inside a method is updated consistently. A missed one would simply fail to compile, so the compiler catches partial edits. The one risk that does compile is a reference that points at the wrong object. Each method has a single local of its own type, so that cannot happen here.

Tests should pin down that parsing is unchanged. For F25, feed a 67-byte array with valid data and check the powers, factors and voltages, and that each current is ten times its DataFormat25 parse. Feed bytes that invalidata rejects and check that the fields are the DATA0 instances and that DATA0's value is unchanged afterwards. For F129, check that a wrong length still throws "ANF_0CH_F129_Pn error", and that the tariff values are scaled by 1000.